The projection root classes for mutations such as DiscountAutomaticBulkDelete cast `this` to their own type when they pass themselves as root to child projections. That cast is redundant and produces compiler and IDE warnings. The code should compile without these warnings, with no change in what it does.

In DiscountAutomaticBulkDeleteProjectionRoot, both `job()` and `userErrors()` build the child projection with `this` as parent and `(DiscountAutomaticBulkDeleteProjectionRoot) this` as root. Inside that class, `this` already has exactly that static type, so the cast does nothing and only triggers warnings. I'm passing plain `this` in both places. The bytecode and the constructor that gets selected stay the same, because the argument type doesn't change. The same pattern appears in the other mutation roots, such as AppUsageRecordCreate, AppSubscriptionTrialExtend, AppSubscriptionLineItemUpdate, InventoryAdjustQuantity and InventoryAdjustQuantities, so I'm cleaning those up together. In FileUpdate_Files_VideoProjection I'm also dropping a `Map` local that only forwards to `getFields()`, along with its now-unused import.

This is a pure cleanup. Existing query-serialization tests should keep passing unchanged. If anything is worth pinning down, it is that the child's root is still the same instance that created it.